Web and API addresses are split across several `ApiUrls` and `WebUrls` classes in different packages, with inconsistent constant names. The recharge screen's purchase-agreement link should come from the shared URL configuration that other screens are moving to. This keeps one place to maintain addresses.

The recharge activity imports `config.ApiUrls` and builds the purchase agreement address from `PURCHASE_AGREEMENT_URL` plus the stored default language. It uses that value for the intent extra and again in the debug log. Other classes import `api.ApiUrls`, `config.ApiUrls` or `config.WebUrls`, each with its own naming. Related files are moving to `app.config.ApiUrls` or `app.config2.ApiUrls`. The industry and meeting code uses `app.config2`. This screen should point there too, and the field it needs is `agreementUrl`.

I'll change only the import and the two references, which keeps the intent and the log building the same string. The new base address probably equals the old one, but I still need to check. I also need to confirm that the `config.ApiUrls` import isn't still used elsewhere in this file. I'd rather not keep the old class as an alias, because the goal is one source. A test should check that the "url" extra is the agreement base plus the language code, with `isPurchaseAgreement` set to true.